Like lookups and comment creation pass the object type and like value as bare string literals: "0" for articles, "1" for posts, "2" for comments, "1"/"0" for like/dislike. Readers have to learn what each digit means from scattered comments. A mistyped digit silently queries the wrong kind of object. These values should be named once and used everywhere.

PostChoiceAdapter's constructor finds the current user's Like for a post by matching userId, objectId and type "1". It then takes a single row. The other adapters hard-code "0" for articles and "2" for comments in the same kind of query. PostExpandedAdapter and ArticleExpandedAdapter build Like objects with "1"/"0" as the value and "2" as the type, and PostExpandedAdapter tags comment creation with "1". Nothing ties these digits together, so a post lookup and a post-comment request agree only by convention.

I'll use named constants in Config: ARTICLE, POST, COMMENT, LIKE_VALUE, DISLIKE_VALUE. I'm not using an enum because the Select API and the Like constructor take these as strings, probably because they are stored and queried as text. The constants have to hold exactly the old literals so existing stored rows still match. Each adapter needs the Config import. A test should check that the lookup for a post still finds a row stored with type "1".